The tab-indicator helper in AppHelper uses cryptic local names, `ll_tab` and `c`, for the tab strip layout and its child count. That makes the reflection-based padding code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

The method uses reflection to pull the private `tabStrip` field out of the TabLayout and casts it to a LinearLayout stored in `ll_tab`. It converts the left and right dip values to pixels, reads the child count into `c`, then loops over every child. For each one it zeroes the padding and applies weighted LayoutParams with the computed margins. None of that logic needs to change. The only problem is that `ll_tab` and `c` say nothing about what they hold, so I am renaming them to `tabStripView` and `tabCount`.

This is a rename only. The null initialisation, the catch that only prints the IllegalAccessException, and the later dereference all keep their current shape. I am deliberately not tightening the error handling here so the change stays purely cosmetic. No new test is needed. Existing behaviour around tab margins should stay identical, and a simple compile check is enough.